The end-of-round rank bar code in `EndRankBarView` works, but it is harder to read than it needs to be. The stats object is called `loader` even though it holds the six score counts. The constructor keeps a redundant alias of the view for its click handlers. The bar drawing wraps values in throwaway locals and uses a bare `-1` for white. A per-row value is named `diff` although it is a width. I want this tidied so the names say what things are, with no change to what players see or tap.

Right now the constructor of `EndRankBarView` stores `EndRankBarView me = this` and uses it in every click and tap lambda: `me.onMainClick()`, `me.onRetryClick(context)` and so on. `showScoreBars` takes a `SixEntity` named `loader`, reads its six counts into `sixs`, and draws one bar per row. The row matching `getGrade()` is drawn with `-6881536` and every other row with `-1`. Each of those branches first copies `bars.get(i)` and the colour into locals `length` and `color`. The second loop computes `percentOf(700, bars.get(i)) + 100 - bars.get(i)` into `diff` and passes it to `setWidth`. The `StatsCallback` in the stats request also names its parameter `loader` before it hands it to `showScoreBars`.

None of this is wrong, but the names mislead. A `SixEntity` passed back from a stats request is the count data, not the thing that loads it, so I'll call it `counts` in both the callback and `showScoreBars`. `diff` is the value that becomes the row width, so `width` says what it is. The comment above that line already calls it the row's width.

The `me` alias is unnecessary because these are lambdas, not anonymous classes. Inside a lambda, unqualified method calls resolve against the enclosing instance exactly as `me.` did, since `me` was just `this`. So plain `onMainClick()`, `onRetryClick(context)` and the others behave identically, and `context` is still the effectively final constructor parameter. The anonymous `StatsCallback` is a different case: there `this` would be the callback. But it already calls `showScoreBars` unqualified and that resolves to the outer method, so renaming its parameter changes nothing else. I should check that nothing named `counts` is in scope in either place that the new parameter name would shadow confusingly.

For the colours, `-1` is `0xFFFFFFFF`, which is exactly `Color.WHITE`. Using the platform constant reads better and needs an `android.graphics.Color` import. The highlight value `-6881536` has no named platform equivalent, and I don't want to invent a name that implies a design meaning I can't confirm. So I'll pass it directly to `drawBar` without the `length`/`color` locals and leave the literal as it is. Both branches still call `lines.get(i).begin()` first and then `drawBar` with the same bar length, so drawing order and arguments are unchanged. The duplicated `begin()` call in each branch could be hoisted, but I'll keep the structure close to what is there so the change stays a pure rename and inline.

Edge cases follow from the same logic. The zero-max behaviour described in the comment depends only on the loop that builds `bars`, which I'm not touching, so `percent()` still receives 0 when all counts are 0. The width formula is textually the same expression under a new name. Row text and labels are still `i + ""` and `sixs.get(i) + ""`.

The only extra edit is the `Color` import. For verification, a test or manual check should pin down that the grade row still gets the highlight colour and all other rows get white. Each row's width should still equal `percentOf(700, bar) + 100 - bar`, and labels should still show the raw counts. Tapping main, retry, next, close and ad should still reach their handlers on this view.